The invite-to-earn-cash flow is only half tested. Today the payments test opens the invite screen, waits for the invitee count, and checks only that tapping "my invitations" starts the invited-users screen. It never checks that sharing actually puts a working invitation link on the clipboard, one carrying the inviter's user id and served by the server. It also never checks that the invited-users list shows the invitee. The invite replies also do not reliably reach the screens on the main thread, where the screens put them straight into their views. We want the whole flow exercised end to end.

The invite test in PaymentsTest builds InviteToEarnCashActivity and waits until number_of_invitees_tv starts with "1人". It then clicks my_invitation_tv and asserts only the class name of the next started activity. Nothing covers the share path. Nothing covers whether InvitedActivity really lists anyone. A broken share link, or an empty first-level list, would pass unnoticed.

I want to extend the same test rather than write a new one, because the server state it needs (an inviter with one invitee) is already set up there. For sharing, I click share_tv, pick share_line in the share dialog, and wait with TestServer.await until the latest dialog has an ok_tv and is showing. That step probably waits on a network reply before it confirms. Then I click ok_tv and read the primary clip from the ClipboardManager. The link should end with "userid=" plus the inviter's id. Opening it with HttpURLConnection should return 200, so the link points at something the test server actually serves, not just a well-formed string. For the list, I keep the intent from getNextStartedActivity, build InvitedActivity with it, find the InvitedFragment among the support fragments, and wait for its recycler_view adapter to exist and hold exactly one item.

Writing this exposed a threading problem. InviteApi's forward wrapper hands onSuccess and onFailed straight to the callback on whatever thread the request finishes on, and the invite screens put those bodies into views. I'd rather fix this once in forward than make every screen post to the UI thread itself. So forward creates a Handler on the main looper and posts both callbacks through it. I also update the class doc to say replies arrive on the main thread. Callers that already hop to the UI thread should still work. Whether any of them relied on synchronous delivery still needs a look.

In the test, every wait uses TestServer.await instead of a single check, because replies now arrive through posted messages. The adapter check tolerates a null adapter while it waits. The clipboard read assumes a clip was set, and if it wasn't, the test fails loudly, which is what I want.